When a report asks for actual year-on-year and month-on-month columns (amount and rate), they come out empty or wrong. The growth calculation only handles the budget columns. Actual growth should be filled in the same way as budget growth, comparing against the same base periods.

Right now the execute method of BudgetYoYMoMCalcExecute finds its target columns by passing the fixed BUDGET_YOY_AMOUNT, BUDGET_YOY_RATE, BUDGET_MOM_AMOUNT and BUDGET_MOM_RATE values to getAnalyseColumnIndex. ActualYoYMoMCalcExecute extends this class, but it inherits those fixed lookups. It therefore never looks for the ACTUAL_* columns, so hasYoy and hasMom stay false for an actual-only report. I want to turn the four enum choices into small protected getters that return the budget types by default, and have the actual subclass override them. That is cleaner than copying the whole period-collection and calculation flow into the subclass. The subclass probably also needs to read the ACTUAL value column instead of the budget value, which needs a look.

The subclass's checkDataType has to change as well. ActualCalcExecute has moved the actual values into the ACTUAL column of the budget rows, so qualifying rows are the budget rows (hasBudget), not the actual ones. Tests should check several things. Budget growth should be right on both the year-before and month-before bases. A missing base should leave the amount empty, and a zero base should give N/A for the rate. Base periods should not remain in the result. Actual growth should come from the ACTUAL column. calcYoYPeriod should step back one year for year, half, quarter and month periods and return null for Total.